The login and home tests carry job numbers in their method names (j1_ up to j8_, plus a combined j6_j7_), and the class comment refers to J1-J5 and J6-J8. Those numbers point to a job list that the tests no longer need. They add noise to test reports and go stale whenever jobs are split, merged or reordered. I want these tests, and the map, counting and notice tests, named only by the behaviour they check, with the class comments worded the same way. Every test should still check exactly what it checks today.

Today every test in this login and home class begins with a job tag: j1_ for the integrity check closing the login screen, j2_ for the stored session, j3_ for consent, j4_ for the links, two j5_ tests for sign-in success and failure, j6_ for the home tiles, j6_j7_ for the failed account plus update check, and j8_ for the tile navigation. The class Javadoc groups them as "J1-J5" and "J6-J8". The rest of each name already describes the behaviour in English, so the prefix says nothing the name does not already say.

The need comes from those numbers being tied to an outside numbering. The combined j6_j7_ shows the strain: one test covers two jobs, so the tag can no longer map one to one. Two tests share j5_, so the tag does not identify a test either. Sibling test classes carry the same kind of tags: the map tests use j9_ to j16_ and more, the counting tests j21_ to j23_, and the notice tests j29_ to j36_. If I rename only one class, the scheme is left half done. So I am removing the prefixes in all of them together.

I considered keeping the numbers somewhere, for example in a per-method comment. That would keep the stale reference alive in a form that is even easier to forget. Renumbering is worse still, because it only delays the next drift. Dropping the prefix and keeping the existing behavioural suffix as the whole name changes the least and needs no new wording. For the class comment, I keep the sentence and its structure: login behind the integrity check, then home, then the sign-in and home error paths. I only strip the ranges. The map class comment becomes "its jobs through CarteActivity" instead of "J9-J20", which avoids quoting a range at all.

For edge cases, I first need to be sure no two names collide once the prefix is gone. The two j5_ tests become googleSignInStoresTheTokenAndOpensHome and failuresShowTheirMessageAndReenableTheButton, which are distinct. The j6_ test and the j6_j7_ test also stay distinct. Running order should not matter. As far as I know, JUnit 4's default method order is not alphabetical, so the prefixes probably never set the order. Each test also builds its own activity or signs in through TestSupport, so none of them should depend on another. The method bodies stay untouched, so the assertions are exactly the same.

Anything outside the sources that names these tests still needs a look: CI filters, documentation that lists the jobs with their numbers, or run configurations that pick single methods by name. A rename would quietly break those. The counting test class is being edited in the same pass, and its compter helper calls gain an extra argument. That is a separate concern, so I will keep it out of the reasoning for this file. The renames there, though, follow the same rule.

What the tests should pin down is unchanged. The login screen closes with the apk_modifiee toast. A stored session does not bypass that. The consent box enables login and is remembered. The links open the terms and the privacy policy. Sign-in stores the token, and failures re-enable the button. Home shows the account and shows the counting tile only when counting is on. The update check runs even when /moi fails. Each tile opens its screen. After the rename, the same set of tests should run and pass under the new names, with none lost or duplicated.